When a page in the main tab's web view starts a download from a host other than the page's own, the app attaches the page's cookies rather than the download host's. A plain `Content-Disposition: inline` header with no file name is also mishandled. Downloads should carry the cookies that belong to the download address. When the header has no `filename=`, the name should come from the URL. The file should land in Downloads and open with the right type. The detail screen already has a test for this case, and the tab needs the same coverage.

Today the fragment's download path reads cookies with `cookieManager.getCookie(mWebView.getUrl())`, which is the page's URL, not the file's. A file served from a different host therefore gets the page session (`sid=app` in my setup), or nothing useful. The disposition check only asks for a non-empty header. A bare `inline` therefore goes down the filename-parsing branch even though it has no name. The per-part test also uses `indexOf("filename=") > 0`, which misses a part that starts with `filename=`. The fix in the fragment is to pass the download `url` into `getCookie`. The filename branch should be entered only when the header contains `filename=`. The check should be `>= 0`. A failed download should show `R.string.loadFail` instead of failing silently. `WebDetailActivity` has the same flaws and gets the matching fix.

In the test class I want a case that mirrors the new `WebDetailActivityTest` one, and I reuse its static `otherHost` helper rather than standing up a second server. That helper starts a local `HttpServer` on 127.0.0.1 that answers with a given disposition and the body "report". It records the `Cookie` header it receives and seeds `dl=own` for its own origin. I log in, launch `MainActivity`, open an app page under `server_url`, and set `sid=app` on that page. Then I fire `onDownloadStart` through the shadow's download listener at `/files/notes.txt` on the other host, with disposition `inline`.

After the listener fires, the test goes through the confirmation flow via `MainActivityScanTest.agreeAndAnswer(main, true)`, which is probably the permission or consent prompt. It then waits up to 10000 ms for the open intent. The server must be stopped in a `finally` so a failure does not leak the port.

The assertions need to pin three things down. The open intent's type is `text/plain`, which shows the name kept its `.txt` extension. The saved file is `notes.txt` in the public Downloads directory and holds exactly "report", which shows the name came from the URL path and not from the `inline` header. The cookie the server saw is exactly `dl=own`. Comparing for equality, not containment, also proves the page's `sid=app` did not leak into the request.